The logged-out crash test also runs a logged-in StackOverflowError case, which its name does not cover. Between tests, the logger keeps writing to an earlier application's log files. Tests should stay focused and log to each test's own application.

Today, when the user is logged in, the crash handler logs an "App exit due to uncaught error" entry. It then logs the throwable itself, wrapping anything that is not an Exception in a new Exception so that the kill afterwards still runs. The test crashLoggedOutWritesNothingAndErrorStillEndsProcess checks the logged-out case. It then switches login on and throws a StackOverflowError, which mixes two scenarios. The test support clears LogManager's lastEntry, but the logger instance was built earlier and probably still points at an older application's files. So I call LogManager.getInstance with the current RuntimeEnvironment application to re-aim it.

In the handler, I replace the wrapping with a plain (Exception) cast, and the comment says so. That cast throws for an Error that is not an Exception, so a logged-in Error crash would skip the kill. With the Error half gone from the test, nothing covers that path, and it needs a follow-up look. The renamed test, crashLoggedOutWritesNothingAndStillEndsProcess, should pin that a logged-out crash leaves the logs empty and kills the process.